The document viewer always registers its "jsManager" JavaScript bridge on the WebView. On Android releases before API 17, a registered bridge hands every public method, reflection included, to the page's scripts. The bridge should only be offered where exposure is limited to what it deliberately publishes.

Right now DOCViewActivity calls webView.addJavascriptInterface with a DOCTitleBridge under the name "jsManager" on every release, right after setting up zoom and image loading. Before JELLY_BEAN_MR1, the WebView does not restrict a bridge to its annotated methods: scripts in the page can reach any public method and walk reflection from there. The fix is to register the bridge only from API 17 on. I'm not dropping the bridge everywhere, because the title reporting it supports should keep working on newer devices. The cost on older releases is that pages calling jsManager will find nothing there. Whatever the bridge feeds, probably the title, needs a look to confirm it degrades quietly and doesn't throw.

The ePub viewer registers the same "jsManager" bridge, so it gets the identical version check and a matching comment, keeping the two viewers consistent. Its existing JavaScript gating comment also needs updating to say the bridge applies from API 17. Whether the DOC viewer enables JavaScript on old releases still needs a look. A test should pin down that "jsManager" is registered when running at API 17 or higher and absent below it.